Saving an edited binary comparison writes the file and reloads the document from disk. That reload closes the old data sources. Until the new alignment finishes, the hex panes in the compare view stay bound to those closed sources, so they can paint from a stale or closed source. After a save, the panes should show the file that was just written right away, without waiting for alignment.

Today reloadFromDisk in BinDeltaDoc only calls updateContent, which re-reads the files and schedules alignment again. The view rebinds its canvases only through the segments-ready listener. That listener fires once non-placeholder segments are ready. So between the reload and the end of the alignment, each BinCanvas still holds the data sources and edit document it had before, and those sources are now closed. The cleanest fix is to run the same listener at once after updateContent. At that point the placeholder segments and the reopened sources already exist. I could make the view watch for saves itself, but it already rebinds through this one listener, so reusing it keeps a single binding path. The listener may be null, so I check for that first. The listener's Javadoc and the comment in BinDeltaView both need to say that it now also fires on reload.

The existing save test should pin this down. It should create a Shell and a BinCanvas, and bind the canvas with a runnable built the same way the view builds it. It runs that runnable once and then registers it as the segments-ready listener. After the byte edit and the save, it should check that the pane's edit document reads 0x41 at offset 5 from the rewritten file. The shell has to be disposed in the finally block.